Several Robolectric tests repeat the same three steps when one screen opens another: take the next started intent, check its target class, then build and set up that activity. In the loading test this repetition is noise. Following a launch should be one readable step, checked the same way everywhere.

Right now the loading test pulls the next started intent off the shadow of `LoadingActivity`, asserts that its component class is `OnlineDictActivity`, asserts that the loading activity is finishing, and then builds `OnlineDictActivity` from that intent with `setup()` before looking for `R.id.ImgBtnShopping`. The main-window and search-word tests do the same dance for other targets. I want one shared step in the common test helper class, `FromStart`, which already handles the launch from the loading screen. It takes the launching activity and the expected class, keeps the class-name assertion, and returns the set-up activity. A plain local helper in each test would just copy the duplication from file to file.

After this the `Intent` import is unused here, so it goes. The finishing check now runs after the online activity has been built rather than before. I expect it still holds, but that is worth a look. The helper has to fail clearly when nothing was started or the wrong class was started, just as the inline assertion did. The test should still pin down three things: the target is `OnlineDictActivity`, the loading activity finishes, and the shopping button exists.